The store classes that create and deserialize persistent objects, such as BtreeIndexStore, still declare their segment parameters and locals as the kernel's SegmentRef type. Segment handling is moving to SegmentBase, and the catalog's database reference is moving to DatabaseImpl. These call sites need to use the new types consistently, so that creation and deserialization keep compiling and behave the same as before.

Today createBtreeIndex takes a final SegmentRef and uses it to fetch the Session through getSession(). deserializeFields reads a segment id string and asks the Deserializer for the matching segment, typing the result as SegmentRef. Segment handling across the store classes is being retyped to SegmentBase, so this file has to switch its import and both declarations. The sibling stores do the same: DomDocumentStore, RegularNamebaseStore, DomCatalogStore, LIDirectoryStore, and MinetraCCIndex's private createBtreeIndex and init. MinetraCCIndex passes its segment straight into BtreeIndex.createBtreeIndex, so that signature has to agree.

I am changing only the types, not the logic. The header_len computation, the flag handling and the deserialization order all stay as they are. Deserializer.getSegment probably has to return SegmentBase, or something assignable to it. SegmentBase must still offer getSession(). Both of those need a check in the kernel, and any remaining SegmentRef callers elsewhere need a search. A test should create a BtreeIndex on a segment, serialize it, and deserialize it again. It should then confirm that the segment resolves and that Keytype and Valuesize survive the round trip unchanged.